The script DAO's runScripts and runScriptsWithVars return an unclearly named type, fu.b, built through fu.b.F. They should return an RxJava 3 Completable instead, so callers and the abstract ScriptEnvironment2 contract get a readable, standard asynchronous completion type.

Right now ScriptDao overrides runScripts(ScriptEntity) and runScriptsWithVars(String, String) from ScriptEnvironment2. Both return fu.b, built by wrapping a Callable<Void> in fu.b.F. The Callable opens a database transaction and does the write. The name fu.b says nothing about what it is. The construction, a factory over a Callable that returns Void, suggests it behaves like a deferred completion signal. I want the real type in its place: io.reactivex.rxjava3.core.Completable, with Completable.fromCallable wrapping the same Callable bodies. That way the transaction logic stays untouched and only the type changes.

The abstract declarations in ScriptEnvironment2 have to change in step, or the overrides stop compiling. Any callers that subscribe to these results probably need a look as well. They likely already treat the result as a completion-only stream, so little should change there. I'd like a test that shows each method still writes inside a transaction and completes without error when subscribed. It should also show that nothing touches the database until subscription, since fromCallable defers the work.